Our Dagger provider factories wrap every module's provides result in a call to `nd0.e_2.e`. That helper has an unclear name and says nothing about what it checks. The factories should use Dagger's own null check for provides methods, so the intent is obvious and behaviour matches standard generated code.

Right now `provideJourneyRefinementsApiDefinition` passes the module's result through `e_2.e` from `nd0`, and the other factories, such as the interceptor, navigator, repository and config factories, do the same. I'm assuming that helper is a non-null guard on the provided value. I can't read that from its name, so I still need to check its body to confirm it throws on null rather than doing something else. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this purpose, and its error message points at the @Provides method. Calling it directly is clearer than keeping a wrapper or renaming it.

This is a mechanical swap in each factory. Here I also swap the `nd0.e_2` import for `dagger.internal.Preconditions`. The other files use the fully qualified name inline, so their imports stay as they are. Once no callers remain, I should search the project for any leftover `e_2.e` uses before deciding what to do with that helper. A test should show that a module returning null makes the static provide method throw, and that a non-null value comes back as the same instance.